The expanded player fragment keeps running after its view is gone. Its observers on the service connection's LiveData (playback state, cast playback state, ads, now-playing metadata, chapters, poster image loading) are tied to an external lifecycle owner rather than to the fragment's view. They keep firing after the view is destroyed, and they stack up when the view is recreated. The progress updater, the chapter-hide timer and the cast state listener are also never torn down. Closing the view should stop all of this work and release everything that holds references to it.

Right now `AgnoPlayerExpandedView` is constructed with a `lifecycleOwner`. Every `observe` call in its setup uses that owner: `playbackState`, `castPlaybackState`, `playingAds`, `nowPlaying` and `chapters`, plus the `observeOnce` on the poster returned by `imageLoader.loadImage`. The comment in that setup says outright that the observers live as long as that owner and not as long as the fragment's view. If the owner outlives the view, the callbacks keep touching `binding` after the view is destroyed. Most of them guard with `binding?.`, so they mostly do nothing, but they still run. Each time the view is recreated, another full set of observers is registered, which means duplicate callbacks and leaked closures that capture the fragment.

The cleanest fix is to observe with `viewLifecycleOwner`. LiveData then removes the observers itself when the view is destroyed, and a recreated view starts with exactly one set. I could keep the external owner and remove the observers by hand in a teardown hook, but that means holding a reference to every observer lambda. It also ignores the fact that this class is a fragment with a proper view lifecycle. The image load's `observeOnce` gets the same owner, so a poster that arrives late does not get written into a dead view.

Not everything here is LiveData. `mainHandler` repeatedly posts `updateProgressAction`. `hideChapterRunnable` is posted on `chapterHideHandler`, and a `castStateListener` is registered with `castContext`. None of these respond to a lifecycle owner, so I'll clean them up explicitly in an `onDestroyView` override before calling super: remove the progress callback, remove the chapter-hide runnable if one exists, unregister the cast listener if one exists, then null out `castStateListener` so a later re-registration starts clean. `castContext` can be null, so the unregister needs a safe call. It still needs a check whether `castStateListener` is registered again when the view comes back. If it is registered only once in a constructor-time path, nulling it would stop cast updates after the view is recreated. The `lifecycleOwner` constructor parameter may now be unused in the code I'm touching. I'll look for other uses before deciding whether to drop it, which would affect callers.

A test should take the fragment's view through destroy and recreate and check the following:
- posting to the service connection's LiveData after destroy triggers no callbacks;
- after recreation each update is handled once;
- no progress or chapter-hide callbacks stay pending on the handlers;
- the cast state listener is removed from `castContext`.